Subscribers to a single booking's updates break whenever an update arrives that doesn't contain that booking. Those updates should be skipped. Also, bookings served from cache send a loaded notification tagged with the current time rather than the bus it belongs to.

Right now getBookingUpdates maps every emission of mBookingStorage.getBookingsUpdates() through findUpdatedBooking. The comment admits that this yields null when the booking is missing from an update. A mapper returning null inside ObservableMap probably ends the stream with an error rather than passing a value on, so one unrelated update kills the subscription. I'll filter first, keeping only batches where findUpdatedBooking(bookingId, bookings) is non-null, then map as before. That calls the lookup twice for each emission that passes the filter, which is acceptable for a linear search over a batch. I'll also update the comment.

The canUseCache branch passes Now.get().getMillis() as the third argument to postGetBookingsNotification. That argument should be busId, probably like the non-cached path, so listeners can tell which bus the notification is for. A test should emit an update without the booking and check that nothing is delivered and the stream stays open. It should then emit one with the booking and check that it arrives.